The shared callback base for our API calls refers to Retrofit, OkHttp and the event bus through short, unclear names like `v`, `z`, `a0` and `c_2`, with calls like `d().m().c().a(...)`. It is nearly impossible to tell what it does: where the status comes from, which header is checked, what gets posted on logout. I want it written against the libraries' real public types and methods, with its behaviour unchanged. That covers token detection, error building, unauthorized handling and the logout event. Everyone touching networking depends on this class, so it has to be readable and maintainable.

Today `EvrezoCallbackBase` takes a response typed as `v` and reaches into it with single-letter accessors. `usesTokenAuthorization` calls `d().m().c().a("Authorization")` twice and returns true only when that value is non-null and contains "Token ". `checkError` takes `d()` as a raw response of type `z` and `b()` as an error body of type `a0`. It stringifies the body with `g()`, takes the status from `j().e()`, and the request text for debugging from `m().i()`. `handleInvalidTokenError` posts a `LogOutEvent` via `c_2.b().b(...)`. The logic is fine. What is wrong is that nobody can read it or check it against library documentation.

Reading the call shapes, these map directly onto known APIs. `v` is Retrofit's `Response`, so `d()` is `raw()`, `b()` is `errorBody()` and `a()` is `body()`. `z` is OkHttp's `Response`, where `m()` is `request()`, `j()` is `networkResponse()` and `e()` is `code()`. The `c().a(name)` pair on the request is `headers().get(name)`, and `i()` is `urlString()`. `a0` is `ResponseBody` and `g()` is `string()`. `c_2.b().b(x)` is `EventBus.getDefault().post(x)`. I'll swap in these names one for one and change nothing in the control flow. Rewriting the logic at the same time would make it hard to confirm that behaviour is preserved. Because Retrofit's and OkHttp's types are both called `Response`, I'll import the Retrofit one and fully qualify `com.squareup.okhttp.Response` for the raw local.

The edge cases stay as they are today, and I'll check each one after the rename. The error body is read once, and an `IOException` leaves the string empty, which sends it down the parse-error branch. Only the first 100 characters are scanned for "<html>". A message in the successful body overrides one from the parsed error body. In `handleError`, a null response skips both the timeout and the unauthorized checks. An unauthorized response posts a logout unless the raw response's `toString()` contains "/auth}" or "/customer}". That string match depends on OkHttp's `Response.toString()` format, which I'm not changing. I'm also keeping the status coming from `networkResponse().code()`, since that is what `j().e()` reads now. I still need to look at whether `networkResponse()` can be null on some paths, but handling that is a separate question from the rename.

The signature change matters beyond this file. `handleError` and `handleErrorWithUiExceptions` are protected and overridable, and they take the response type. Any subclass that overrides them with the old type would silently stop overriding after the rename, so every subclass needs the same type change. The same opaque names appear elsewhere in the project. Call objects are typed `b_2`, with `a(...)` for enqueue. `c_2.b().c(...)` is used for sticky posts. RxJava, binding-adapter and Joda types use similar short names. Those files need the same treatment, or the project won't compile against one consistent set of imports.

I'll also update the Javadoc on `handleInvalidTokenError`, which currently describes passing the event to `c_2.b()`, so that it says it posts to EventBus.

Tests should lock down behaviour rather than names. "Token abc" in the Authorization header should count as token auth, while a missing header or a "Bearer" one should not. The status should come from the network response code. A body message should override the error-body message. An HTML error body should take the parse-error path. A 401 should post exactly one `LogOutEvent` unless the URL ends in /auth or /customer, where it should call `onError` instead. A null response should skip the timeout and unauthorized checks.